The image-group popup in the image picker can show a stale or empty list. It is built the first time it is opened and keeps whatever group data existed then, so groups found by the background image scan never show up. The popup should always reflect the latest scan.

Right now the background scan assigns a fresh result of subGroupOfImage to mGroups, and that result is null when no image passes the filter. The popup window is built lazily by initImageGroupPopupWindow the first time it is shown. Its adapter probably captures the list that mGroups pointed to at that moment. Reassigning the field later leaves the adapter on the old list, and a null assignment can leave it with nothing usable. So opening the popup before the scan finishes, or rescanning, shows outdated groups.

Instead of rebuilding the popup, I'll keep mGroups as one shared list. I'll put the scan result into a local variable and update the list in place inside the runnable posted to tService, where the image paths are already refreshed. There I clear mGroups, add the groups only if the result is non-null, and call notifyDataSetChanged on mGroupAdapter if it exists. This only works if mGroups is created non-null when the field is declared or initialized, so I still need to check that. The stale comment near showAtLocation also needs updating.

A test should cover three cases: opening the popup before the scan finishes and then seeing the groups appear, a scan where nothing matches leaving an empty list rather than a crash, and a second scan replacing the groups instead of adding to them.